In PrettyDate, the relative-time formatting turns a millisecond difference into seconds by dividing by a bare literal 1000, and it does this in two places. The conversion should state its unit in the code, so readers don't have to guess. The displayed output must not change.

Both relative-time branches compute diff as nowCalendar.getTimeInMillis() minus the timestamp. They divide by a hard-coded 1000 to get secondsPassed, then divide by 60 for minutesPassed. A result of zero or less shows "now". That covers future timestamps, where the negative diff truncates toward zero. The literal 1000 is correct, but it is an unexplained number, and it appears twice. I'll use DateUtils.SECOND_IN_MILLIS instead, since that names the unit. It is probably already available in this file through DateUtils, which likely also supplies isToday-style helpers. Adding a private constant would duplicate something the platform already provides.

SECOND_IN_MILLIS is a long equal to 1000. Long division by it gives the same result as before, including truncation for negative diffs. So the -59000 ms case in the comment still maps to 0 minutes and "now". The later division by 60 could use constants too, but I'm keeping this change small. Existing tests on the boundaries, such as just under one minute, exactly one minute, and a slightly future timestamp, should pass unchanged.